The parent-consent email screen no longer compiles against the shared helpers it uses, and its keyboard handling depends on ImmersionBar members with unclear short names instead of the library's readable API. The screen has to build again with the same behaviour. Its links still open the privacy policy read-only. The email dialog still shows its input, lifts above the keyboard and rejects bad addresses. Navigation to login, main or consent keeps the same extras and flags. Readable calls also make this keyboard logic easier to maintain alongside other screens that do the same thing.

This activity collects a parent's email before the consent flow. It opens a two-button tip dialog and turns on its input. In the keyboard branch it enables ImmersionBar's keyboard mode with SOFT_INPUT_ADJUST_PAN and clears the dialog root's bottom padding. It then reads a height through `h_2.c(thisActivity)` and registers a callback through `mImmersionBar.j0`, which hands the visibility and keyboard height to `dlg.adjustForKeyboard`. It uses `startActivityWith` in several places: the privacy-policy link, the MainActivity and LoginActivity hops after the email is submitted, and the two ParentConsentActivity launches. Each configures the Intent through `it`.

Several shared signatures have moved, so this file has to follow them. The `startActivityWith` configuration block now looks like a receiver lambda. That is probably `Intent.() -> Unit`, because other callers write `this.flags = …` or a bare `putExtra(…)`. Every `it.` inside those blocks becomes `this.`. One spot needs care: the LoginActivity launch calls `this.putExtras(intent)`. Inside a receiver lambda, `this` is the new Intent, and the bare `intent` still resolves to the activity's incoming intent because the Intent receiver has no `intent` property. The same reasoning covers `intent.extras!!` in the consent launches.

For ImmersionBar, I want the named library calls: `ImmersionBar.getStatusBarHeight(thisActivity)` for the height and `setOnKeyboardListener` for the callback. I can then drop the `h_2` import. The lambda's two arguments keep the same meaning, so `adjustForKeyboard(statusBarHeight, isPopup, keyboardHeight)` stays as it is. DialogPositionListener does the same keyboard dance. I'm moving it to the same two calls at the same time so both places stay consistent. I'm not folding this screen into that listener, because this dialog positions itself through its own `adjustForKeyboard` and that would be a larger behavioural change.

The dialog helpers renamed their named arguments. `showSimpleTwoButtonsDialogTips` now takes `confirmTextId`, `rightTextId` and `leftTextId`, and `showSimpleDialogTips` now takes `bottomTextId` for its single button. I keep passing the same resources: the email-collect message, Action_Next, Action_Cancel, and Action_OK for the invalid-email error. The first title argument stays positional. The slot called `confirmTextId` receives the message string, and I still need to check the helper to confirm it renders as the dialog message and not as a button label. Otherwise the text would silently move.

The behaviour should otherwise stay the same. The link handler still passes `Key_Anchor` with the clicked url and `Key_IsReadOnly` true. The branch where `hasLogin && !isPairFirstDev` still goes to MainActivity with SINGLE_TOP | CLEAR_TOP and finishes. The else path still logs out locally with `callServer = false` before going to login with the original extras. The `!!` on `intent.extras` is unchanged, so an intent without extras would still throw there, as it does today. I'm not touching that.

Tests should pin down a few things. The intents this screen starts should carry the same extras and flags as before, especially the login intent, which must contain the incoming extras. The email dialog should show the message text in the message area and Next/Cancel on the buttons. An invalid address should raise the error dialog with an OK button. When the keyboard opens, `adjustForKeyboard` should receive the status bar height together with the visibility and height the listener reports. A plain compile across the other callers of `startActivityWith` and these dialog helpers is the main guard against missed renames.